The toggle listener shows its confirmation messages through an unclear helper whose name says nothing about what it does. Toasts across the app should go through one clearly named, shared helper, so the code is readable and the toast behaviour is consistent everywhere.

In DrawCheckedListener, two branches show a toast when isChecked is true. Both call androidx.constraintlayout.core.a_2.y with App.instance passed twice, a resource id (2131886410 or 2131886412), and 0, which is probably a short duration. The same opaque call appears in many other classes, including RecommendCallback, ActionObserver, PixelImageResultHandler and LotteryImageView. That makes each call site hard to read, and any change to how toasts are shown would have to be made everywhere.

I am routing every one of these calls through a single SafeToast.showToast in app.media. I keep the same four arguments so that behaviour does not change, and I leave the surrounding conditions as they are. This file only needs the import and the two call swaps. I still need to check that showToast accepts both raw ids and R.string ids. A test should confirm that checking the box shows the right string, and that unchecking it shows nothing.